The map-style buttons in the current-location screen and the clickable views in several list adapters and other screens attach their click handling through helpers with inconsistent, unclear names. Some of these handlers apply no debounce at all. Every tappable view in the app should use one shared click behaviour that guards against rapid repeat taps, so that a double tap does not trigger an action twice.

Right now CurrentLocationFragment wires btnNormalMap, btnSatellite and btnTraffic through an extension called `bind` from the extensions package. Other screens use `setOnClickListener2` or a `bind` from a different package. The name says nothing about the behaviour, and I can't rely on every variant going through the SafeClickListener wrapper. SafeClickListenerKt itself only accepts a MaterialButton and a callback type with an unclear name, so it can't serve as the single entry point for arbitrary views like card containers or layouts.

I'll widen SafeClickListenerKt.setSafeOnClickListener to take any View and a plain Kotlin Function1. Then I'll expose a View extension named setSafeOnClickListener that delegates to it, and switch every caller to that, including this fragment's three style buttons. The setStyle calls stay exactly as they are. It needs checking that no other file still imports the old `bind` or `setOnClickListener2`. A test should confirm that two quick taps on a style button call setStyle once.